Several coroutine call sites start child jobs through the project's own `app.penalty.CoroutineLauncher` helper. Its positional null/0/3 arguments are opaque. Those sites should launch directly through the standard kotlinx.coroutines launch, with the default context and start mode stated explicitly, so the intent is readable and the helper dependency goes away.

Right now `LazyListScrollEffect`, when the bottom sheet is not visible, calls `CoroutineLauncher.launch(this.scope, null, 0, scrollToTop, 3)`. As I read it, and as one call site's comment says, that trailing 3 is a mask meaning context and start mode are the defaults. The same pattern, sometimes through `launch$default`, repeats in `ScrollSyncEffect`, `LoadLantaTroCoroutine`, `LaunchAddressCoroutine`, `ShowSnackbarAction`, `SheetProgressCollector`, `LaunchShowDialogContinuation`, `WheelAnimationLambda`, and probably more. Nobody reading them can tell what the magic numbers mean without looking up the helper.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selects, so behaviour should be the same: a fire-and-forget child in the given scope. Each file swaps the `CoroutineLauncher` import for the three kotlinx/kotlin imports. `ScrollSyncEffect` still has to launch two jobs so they run side by side. A test should confirm that the scroll-to-top job runs when the sheet hides, and that the launching coroutine returns without waiting for it.